The shared utility helpers used in the article screen have vague names that echo framework methods, such as getDrawable, setTint and resolveActivity. Readers can't tell what each one actually does. The helpers should carry names that say what they do, and every caller should use them consistently.

In the article menu setup, the calendar icon comes from CommonUtils.getDrawable and is tinted white with CommonUtils.setTint. Further down, the calendar intent is started only when CommonUtils.resolveActivity returns non-null, so that a missing calendar app does not throw ActivityNotFoundException. Each of these names matches a platform method, so at the call site it looks as if the framework is being called directly. That hides that these are compat wrappers with their own behaviour. Other callers are being moved to new, more descriptive names for the same kind of helpers, and this screen needs to follow.

I'm renaming at the call sites rather than adding aliases, so only one name exists per helper. The resolve check is the sensitive part. The new name implies that only exported activities count. I still need to confirm the helper really filters that way, so the comment about avoiding ActivityNotFoundException stays accurate. Every other caller of a renamed CommonUtils helper has to move at the same time, or the build breaks. A test should check two things: the calendar menu item still shows a tinted icon, and startActivity is skipped when nothing resolves the intent.